Every call site constructs a bike registration with its own parameter names. One passes connection, type and units, another deviceAddress and myBikeType, another name and bleId. The names should be the same everywhere, so registration calls read alike and the power-meter-as-new-bike path matches the other flows.

In registrationBikeIfNeededCoroutine, the power meter presenter builds a MyBikeRegister with nickname, connection, type, units and myBikeRegisterType. The bike register confirm flow and the wireless unit pairing flow build the same object with other labels for the same four values: device address, bike type, connected units and register type. The fix is that MyBikeRegister's constructor gets one agreed set of names: nickname, bleDeviceAddress, bikeType, connectedUnits and registerType. I am updating every caller to match instead of keeping aliases, because several names for one field is exactly the confusion this removes.

Only the labels change here. The arguments stay the same: bleManager.connectedDeviceAddress, MyBikeType.MY_BIKE, unitManager.connectedUnitsWithWirelessSwitch and MyBikeRegisterType.POWER_METER_AS_NEW_BIKE. Named arguments make the compiler flag any caller I miss, so a build is the main check. A test should still confirm that this path sends the MY_BIKE type and the POWER_METER_AS_NEW_BIKE register type.